When the server's reply to a fuel price edit is not valid JSON, the update fails but the user sees no explanation, because the error message stays as it was. A failed parse should instead show a clear, generic error so the user knows to retry.

In the background response handling of FuelPriceEditActivity, the code builds a JSONObject from responses and reads message and isSuccess from it. On a JSONException it only sets isSuccess to false and prints the stack trace, so message keeps whatever value it had before. The failure branch in the later handler keeps the screen open with its input. Its comment says an alert appears only when the server gave a message. So a garbled or non-JSON reply probably leaves the user with no alert and no hint of what went wrong.

The smallest fix is to assign a generic message, "Unable to update fuel price, please try again", in the catch block. Then the existing failure path has text to show, and the display condition itself does not need to change. I also need to update the two comments so they describe the new behaviour. A test should feed a non-JSON response and check that isSuccess is false, that this message is set, and that the alert appears while the input is kept.